The test helper can start MainActivity and wait for text, but it offers no way to reach navigation or view model state. That leaves tests unable to check that every route opens the right screen with its view model, or to read a list's contents, such as card and ad counts and paging after scrolling, without relying on fragile text lookups. Tests need a launch option that exposes the running navigation so they can drive routes and inspect screen view models.

Today AppRunner.launch only returns an ActivityScenario<MainActivity>. The activity builds its own navigation controller inside its content, so a test has no handle on it. Without that handle a test cannot navigate to a route such as "RECIPE_DETAILS_SCREEN/1001". It also cannot find which destination is current or reach the back stack entry's viewModelStore. The navigation and list tests I want need all three.

The simplest route is to launch the activity normally. Then, inside onActivity, I call setContent again with MainScreen. I pass it a rememberNavController() and a NavigatorImpl that is remembered against that controller, and I keep the controller in a Running wrapper. I prefer this to changing MainActivity to expose its controller, which would add test-only hooks to production code. The catch is that this only matches the real app if MainActivity itself shows MainScreen with a NavigatorImpl. That is my assumption, and it still needs a look. The nav field is lateinit because it is set on first composition, after onActivity returns.

Running gets a few helpers. holds<VM>() checks whether any key in the current entry's viewModelStore ends with the class's canonical name. Tests can wait on it, since the screen creates its view model asynchronously. viewModel<VM>() pulls the instance through ViewModelProvider with NewInstanceFactory. Because the store already holds it, the factory should not be hit, and that is why the list tests wait on holds first. navigate(route) runs on the main thread through onActivity. Tests should pin down that each route lands on its destination with the expected view model, and that list state shows the expected card and ad counts.